Every apply action that tunes a JMS, SAF, foreign-server or datasource binding casts it to Tunable before tuning. A binding that does not implement Tunable compiles fine and only fails at runtime with ClassCastException. Mismatches should be caught at compile time, without these casts.

Today each action, such as ApplySAFImportedDestinations with destinationBinding, calls tuningParamsCheckBinding((Tunable) binding). The comments admit the weakness: a null binding passes through the cast, but a non-null binding that is not Tunable throws ClassCastException. The types say nothing useful, so the compiler cannot help. I would rather make the binding types, or the parameter tuningParamsCheckBinding and tuningParameters accept, line up so each caller passes the binding directly. Then the cast, the Tunable import and the comments explaining the cast can all go. That is probably a change to the binding classes or to the shared base method, outside these call sites. Adding instanceof guards instead would just hide bindings that are missing tuning.

Null bindings still reach the method, so it must keep treating null as "no tuning". I also need to check that no overload of tuningParamsCheckBinding becomes ambiguous or resolves differently once the cast is gone. A test should pin two things: a null binding is skipped without error, and a binding carrying tuning parameters still has them applied.